The permission callback interface nested in PermissionHelper is named PermissionCallback2. The "2" suffix is confusing because no other variant exists. Rename it to PermissionCallback so the API reads cleanly. Every activity, fragment and helper that uses it must keep compiling and behaving as before.

PermissionHelper keeps a single callback field typed as the nested interface PermissionCallback2, and setCallback takes that type. The interface declares onPermissionsMissing, onPermissionsDenied and onPermissionsGranted. Nothing about the name says why it is the "2" version, and there is probably no first version left. I'm renaming the interface to PermissionCallback and keeping its methods and signatures exactly as they are, so this is purely a name change. I'm doing a straight rename rather than adding the new interface and leaving the old one as a deprecated alias, because a leftover alias would keep the confusing name around.

The catch is the call sites. ScanWangActivity, ScanLockActivity and AutoAddCardSecondActivity build anonymous instances. MainActivity, MainFrament, MainFragment, BarFragment, SettingActivity and the Kotlin AboutActivity implement the interface. UpdateDelegate and PermissionCallbackStub take it as a parameter. All of these have to be updated together, and other references probably exist and need a search too. There is no behaviour to test beyond a clean build. I'll confirm it compiles and that a permission request still reaches onPermissionsGranted.